The caller-location helper in the PYP sections fragment picks its frame by a fixed index into `Thread.currentThread().stackTrace`. That index depends on runtime details, so on some platforms it can report the wrong class, method or line. Log tags should reliably name the real caller's class, method and line.

Right now getFileLineNo reads `Thread.currentThread().stackTrace` three times and takes index 2 each time. The comment assumes frame 0 is getStackTrace itself and frame 1 is this method. That layout isn't guaranteed. The frames near the top of a thread's own stack trace can differ between JVMs and Android runtimes. If an extra internal frame shows up, or an expected one is missing, index 2 points at the wrong place and the tag names the wrong method.

A stack trace taken from a freshly created `Throwable` is more predictable for this. Its first frame is the method where the Throwable was built, so index 1 is the direct caller. I'll switch to that and fix the comment to match. I'll keep the rest the same: the class-name prefix stripping, and the "$className.$methodName():$lineNumber" output format.

I could also capture the trace once and reuse it. That would avoid building three Throwables, but I'll keep it one per field to match the existing structure. Each new Throwable() is still created directly inside getFileLineNo, so index 1 stays the caller in every case.

One thing to check is what happens if the helper gets inlined or called through a wrapper. The caller would then shift, though that's probably not an issue for a private fun. A test should call it from a known method and check that the result names that method and its own class.